The main screen's app-bar sub-tab fragment no longer compiles against the types it depends on. The swipe check, the network-connectivity check and the schedule menu override do not match the members they refer to. The fragment needs to build cleanly again so that tab clicks, the sorting tooltip and the schedule menu keep their current behaviour.

Right now `MainAppBarSubTabFragment` treats `isSwipe` and `NetworkManager.isConnected` as Kotlin properties. Its `setScheduleMenuButtonInfo` override also declares `sortingButtonTitle` as a non-null `String`. The declarations these point at seem to have moved. `isSwipe` and `isConnected` are probably plain functions now, which is likely Java, so the property syntax no longer resolves. The parent's signature probably takes a nullable title, so the override no longer matches. Related files in the same effort make similar adjustments, such as `previewImageUrl: String?` and `setImageShowNodes(...)`, so this looks like one alignment pass across callers.

The fix is the smallest one. I call `isSwipe()` and `NetworkManager.isConnected()` as functions and widen `sortingButtonTitle` to `String?`. Keeping it non-null would break the override. The nullable title then goes into `scheduleSubTabMenuData.put(...)`, and I still need to check that whatever reads that map handles a null title. The logic must stay the same. Logging and scroll-to-top fire only when not swiping, and the tooltip returns early when offline, disconnected, or already used. A test should pin both branches, and a call to `setScheduleMenuButtonInfo` with a null title.